Every caller that fetches an API service from the rest client manager has to cast the result back to the concrete service class it just asked for by class. The casts are noisy and error-prone. Callers should get the requested type directly, with no explicit cast.

Today refreshUser in ActivityMain, like FragmentLogin, FragmentSearchList, FragmentItemList and others, calls getRestClientManager().getService(PublicApiService.class) and then casts the result to PublicApiService before calling getApiServiceInterface(). The cast is needed only because getService probably returns a common base type rather than the type named by its Class argument. The real fix is to make getService generic, taking a Class<T> and returning T. That way the compiler knows the result type, and a mismatched cast cannot slip in.

I prefer this to adding a typed getter per service, because OpenPublicApiService goes through the same method on getOpenRestClientManager(). Once the signature changes, every call site can drop its cast, and they all need touching for consistency. Inside getService the stored instance probably still needs one internal cast, or type.cast. A test should check that asking for each registered class returns an instance of exactly that class.